In XmlDownloader.handleResult, the local variable holding the decoded response is named `xert`. The name is unclear and looks like a typo, which makes the method harder to read. It should be renamed to something that plainly says it holds the raw XML text, with no change in behaviour.

handleResult reads the whole input stream into a string using the charset derived from mEncoding, falling back to inputStreamToString when the stream is null. It stores that string under KEY_XML_RESPONSE, then, if a content handler is set, attaches the download data and calls Xml.parse on the same string. It returns true even when no handler is present. The variable holding this string is called `xert`, and I can't tell what that name is meant to mean. Since the value is simply the XML response text, I'll call it `xml`, which also matches the key it is stored under.

This is a local rename only. The variable's three uses (the declaration, the downloadData.put call and the Xml.parse call) all change together, and the method's signature and behaviour stay the same. No test needs to change. The existing tests for handleResult should still show the raw XML being stored and parsed exactly as before.